Apps have no way to ask a connected tracker for its watch-face or screen image size. We need a manager call that delivers that info to an OnReadingListener. It should always answer once. A failed read, or a tracker without the image characteristic, should report an empty default (0x0).

LSBluetoothManager can already read things like battery through push with an ATReadSetting and a setting listener. Nothing reads the ANCS image characteristic, GattUuids.CHARACTERISTIC_UUID_ANCS_IMAGE_READ. So onDeviceImageInfoUpdate on OnReadingListener never fires from a manager call. I'll add readDeviceImageInfo(mac, listener). It returns early on a null listener. Otherwise it builds an ATReadSetting named by UuidUtils.formatUuid of that UUID and pushes it as a Read. A small ImageReadingSettingListener turns either onFailure or onDataUpdate into exactly one callback. If the result isn't an ATImageInfo, the callback gets new ATImageInfo(null).

Replies come back through PushManager. Its one-shot branch only matches ATBatteryInfo, so that branch must also accept ATImageInfo. It should remove the listener and pass the object through, or the reply is probably mishandled. A test should connect two A5 trackers, one lacking the characteristic. It should pin "0x0" for that one and 360x450 for a tracker returning 0168 01C2.